The crypto currency DAO reads the adapter field of CryptoCurrencyBannerUtmAdapter directly when turning the stored crypto and gold UTM JSON back into entity lists. That field is meant to be encapsulated, so these call sites should go through the adapter's public accessor and keep building.

Right now the query callable takes the jsonConverter, a CryptoCurrencyBannerUtmAdapter, and calls adapter.adapter.fromJson on the crypto UTM text and on the gold UTM text whenever the text is non-null. When the column is null, both paths give null. The converter's inner JSON adapter is probably moving behind a getter, or its field is losing its visibility, as part of a wider change to the adapter class. Once that happens, reaching into the field directly either stops compiling or breaks the encapsulation.

The smallest fix is to call adapter.getAdapter().fromJson at both spots and leave the null handling as it is. I could route everything through a converter method on the adapter instead, but that would change the call shape more than this needs. I also need to check that the adapter class really exposes getAdapter and that no other DAO still reads the field. A test should show that stored JSON for both columns still decodes to the same entity lists, and that null columns still come back as null.